The battle object that owns the play area is reached through an accessor called getAudioEngine, even though it returns the combat box. That object holds the box's edges, size and centre, handles dragging, and answers whether a point is outside. Attack code reads as if it were querying sound, which misleads anyone working on box geometry. The accessor should carry a name that says it returns the combat box, and every attack that positions against the box should use that name.

In BorderLevel the four SwordMoveInCross children are placed relative to battle.getAudioEngine(). The horizontal swords sit at getLeft() minus offset*scale and getRight() plus offset*scale, at half the screen height less 14*scale. The vertical swords sit at half the screen width and at getTop() minus offset*scale and getBottom() plus offset*scale. centerStage calls setCentered, setDraggable and setSizeAndCenter on the same object. None of this involves audio. The real sound call goes through getEffectsEngine().playSound741(), which makes the misnamed accessor look even more confusing. The fix is a plain rename of the battle accessor to getCombatBox. I am not renaming the returned type's methods or adding a wrapper, and I am not keeping the old name as a deprecated alias, because a second name for the same box would keep the confusion going.

Every caller has to move together or the build breaks. That covers BorderLevel, SwordSweep, SwordRain, EdgeWallAttack and BounceSpawner, which gets at it through both engine and battle, plus probably others I still need to grep for. No arithmetic, offsets, scale factors or call order should change. BounceSpawner's drop logic and EdgeWallAttack's unbounded isOutside retry loop stay exactly as they are. A test should confirm that the sword spawn positions and the centred box size for a given scale come out the same as before. Beyond that, a successful compile with no remaining references to getAudioEngine is the main check.